When I delete instruments from a watchlist, either with the per-row delete action or by removing several selected rows at once, the watchlist window keeps showing the old composition. The window should refresh right away so the removed instruments disappear from the open table.

Both delete paths call into the application model, removeWatchlistItem for a single row and removeWatchlistItems for a batch of selected instrument ids. After that they only call changeTitle(checkDelay()). Nothing pushes the updated composition back into this window. The local composition array and the table data source still reflect the pre-delete state until some other refresh happens, so the deleted rows linger on screen.

The fix is to call reloadComposition(watchlistName, …getWatchlistsCompositions()) right after each removal and before the title update. That way checkDelay works from the fresh composition. reloadComposition probably already handles rebuilding the rows for a watchlist, so reusing it keeps the table and the composition array consistent, and I avoid hand-editing rows. In the batch path the call goes through WatchlistWindow.this.application, matching the removeWatchlistItems call just above it. A test should delete a single row, then a multi-row selection, and check that the table's row count and contents match the application's composition afterward. It is still worth a look whether the delete in the index case needs the same handling.